The stored sync problem records too little today: the app cannot tell a VPN that blocks sync from a server that has been unreachable for a long time. It also cannot tell how long the problem has lasted, or whether the user was already warned. The stored problem should hold all three, so the app can warn once and clear the warning when the problem ends.

In SyncSettings, the "sync_problem" cell is a HazeLayerSet with a null default. Its value is serialized through ByteSerializers.nullable over SyncProblem's serializer. I am moving that state to a new SyncSignal class. SyncSignal holds a SignalKind (Vpn or Unreachable), sinceMs, and shown. The cell's serializer has to follow, so it becomes the nullable wrapper over SyncSignal.Companion.serializer(). I keep the key name and the null default. Null still means there is no problem. SyncManager2 is meant to set and clear the cell. I still need to check its call sites, and any other reader of syncProblem, so they build and read SyncSignal.

There is one edge case. Bytes already stored under "sync_problem" were written with the old type. They may not decode as SyncSignal, so I need to see how HazeLayerSet handles a decode failure. Ideally that failure falls back to null and does not crash. A test should write a SyncSignal, read it back, and get the same kind, sinceMs and shown. It should also check that writing null clears the cell.